When a provider or service is already selected, for example when returning to the GPay services screen, the provider and service dropdown fields stay blank. They should show the chosen provider's and service's names so users can see what is selected.

The `avProviderList` and `avServiceList` fields probably are AutoCompleteTextView dropdowns. The code finds the index of the current provider in `providers`, and the index of the current service, then calls `setSelection(index)`. On a text field that only moves the cursor to that character offset. It does not pick an item, so no label ever appears. The fix is to put the item's label into the field with `setText(label, false)`. Passing false as the filter argument matters. Otherwise setting the text would start autocomplete filtering, which narrows the adapter to matching entries and can pop the dropdown open on its own.

For the provider, I take the label from `providerList[index]`. This assumes `providerList` holds display names in the same order as `providers`, which I should confirm. The service branch also reads from `providerList[serviceIndex]`. I need to check that this is the list `serviceIndex` actually indexes, because the label must be the service's name, not a provider's. Both branches keep their existing guards against a negative index, and the service branch also keeps its null check. A test should confirm that both fields show the right names after preselection and that the dropdown's item list is not filtered down afterwards.